On the location sharing screen, the pin at the map's centre looks the same whether or not the centre is still the user's own place. When the centre is the user's place, the user's own pin should mark it, so it is clear that the current location will be shared. Elsewhere, a plain pin should stay.

Today LocationSharingViewModel takes a LocationPinProvider but never uses it; the parameter carries @Suppress("UNUSED_PARAMETER"). During init the view model builds a MatrixItem.UserItem for the user and sets userItem and canShareLiveLocation in state before it starts the locationTracker. Nothing produces a drawable for the user, so the fragment has nothing personal to draw. I plan to call locationPinProvider.create(userItem) right after that setState. The callback will store the pin in a new nullable locationTargetDrawable field on LocationSharingViewState. This reuses the provider already injected, so the view does not need to render an avatar itself, and the suppression can go.

The pin probably arrives asynchronously, so the drawable stays null until it does. In invalidate, the fragment will show ic_location_pin only when areTargetAndUserLocationEqual is false. Otherwise, including while that comparison is still unknown, it shows locationTargetDrawable. The test should pin down two things. Near the user's place, the centre becomes a bitmap that did not come from ic_location_pin. After panning away past the threshold, the centre is the plain ic_location_pin resource.